In ClientInfoActivity, the helper that applies default text styling to an OrderBasicView names its parameter `supplierInfoView`. That name is misleading on a client info screen and suggests the helper only handles supplier rows. It should get a neutral name that fits any OrderBasicView, with no change in behaviour.

`defaultTextAttr` takes an OrderBasicView and sets three things on it. The title is left-aligned, the content is right-aligned, and the content text color is set to R.color.black33 via ContextCompat. The method doesn't care what the view shows, yet its parameter is called `supplierInfoView`. That name was probably carried over from a supplier screen, and here it misleads anyone reading the client info code. I'll rename it to `basicView` to match the declared type and update the three uses in the body.

This is a rename of a local parameter only. Callers pass arguments by position, so no call sites change. Gravity.LEFT, Gravity.RIGHT and the color stay as they are. I'm not renaming the method itself, since that would spread the change further for little benefit. No new test is needed. The class should compile, and the client info rows should look exactly as they did before.